Spreadsheets that use the common lookup and reference functions INDEX, OFFSET, INDIRECT, CELL and HYPERLINK do not work in our formula engine today: these functions have no implementation, so such workbooks cannot show the values users expect. We want them supported with Excel-like behaviour: picking items out of ranges and arrays (including whole rows or columns), shifting and resizing references, turning an A1 text address on the same sheet into a reference, reporting a cell's row, column, address, contents or type, and showing a hyperlink's label. Bad or out-of-range input should give the usual #REF! or #VALUE! errors.

The formula function class holds static implementations that take the argument values and an EvalContext, and the file ends with helpers that build values such as JaggedArrayValue. None of the reference-oriented functions exist yet, so I need to add them here and then register them in the function table, which lives elsewhere and still needs a look to see how names, argument counts and the mode flag are wired.

Several of these functions take trailing numeric arguments that may be left out, each with its own default. Rather than repeat the argument-count checks, I'll write a small helper that reads as many numbers as are present starting at a given index into a caller-supplied array, leaving the defaults in place for missing ones. It goes through FormulaUtil.readNumbers and only copies into the array when that returns no error, so a bad argument returns its error constant and does not leave a half-filled array. For OFFSET this gives height and width defaulting to the reference's own rows and columns naturally.

For INDEX I'll open a PlaybackCursor on the first argument instead of building a full array, since that works for both references and literal arrays. A cursor with depth 0 is a single item and is returned directly. A single-row source given only one index treats it as the column, matching the spreadsheet convention. A row or column of 0 means the whole column or row; both 0 gives the whole thing; a single-column source with column 0 yields just the item. Anything negative or past the size returns REF. The mode value 32 appears to mean the caller wants a reference rather than a value, so I pass that into openCursor, and I must release the cursor after taking the result.

OFFSET only makes sense on a real reference, so I resolve the first argument and require a FormulaCellNode; an error passes through, anything else is VALUE. I compute the new corner from the target's firstRow and the column masked with MAX_COL, then reject height or width below 1, negative starts, or ends beyond MAX_ROW or MAX_COL with REF. A 1-by-1 result becomes a single-cell target via sliceAt, otherwise a range. Under mode 32 I return the node so functions like SUM can consume it as a reference; otherwise I evaluate it. INDIRECT follows the same return rule: it evaluates the text, strips dollar signs, refuses anything containing a sheet separator since only the formula's own sheet is supported, and turns any parse failure from CellRange.parse into REF.

CELL defaults to the formula's own row and column when no reference is given, and otherwise reads the first cell's position and contents through a cursor. "row" and "col" are 1-based, "address" reuses BranchTarget's text form, and "type" maps an empty value (type 10, probably) to "b", text (type 2, probably) to "l", and everything else to "v"; unknown kinds give VALUE. HYPERLINK just shows the label, or the target when no label is given, with an empty result shown as zero.

Tests should pin down INDEX with zero rows or columns, the single-row one-index case and out-of-range REF; OFFSET with default size, with an explicit 1-by-1 size, with negative height, and moved off the sheet's edges; INDIRECT with absolute markers, a range, a sheet-qualified or malformed string; each CELL kind including the no-reference default; and HYPERLINK with and without a label.